Several binding classes that the data binder mapper instantiates carry numbered names such as ToolbarBinding2, ItemNavigationRowBinding2, SlideshowItemBinding3 and ItemSubscriptionsBinding2. These names say nothing about which layout they bind, and the numbering implies siblings that are not clearly related. The result is a mapper and surrounding code that are hard to read, and references that are hard to search for. The classes should be named after the layout they serve, following the usual implementation-naming convention, with every reference updated. Mapping behaviour must stay exactly as it is now.

The mapper's big dispatch on layout id and tag creates concrete binding classes. For the toolbar, the item_navigation_row layout, item_small_slideshow and item_subscriptions, those classes are ToolbarBinding2, ItemNavigationRowBinding2, SlideshowItemBinding3 and ItemSubscriptionsBinding2. The names don't line up with the layouts. SlideshowItemBinding3 binds item_small_slideshow, for example, and ToolbarBinding2 extends MainToolbarBinding. A reader has to open each class to see what it is for. The cause is simply how these classes were named. Nothing here is functionally wrong.

I am renaming each class after its layout, with the Impl suffix. That gives MainToolbarBindingImpl, to match its base MainToolbarBinding. It gives ItemNavigationRowBindingImpl, ItemSmallSlideshowBindingImpl and ItemSubscriptionsBindingImpl. The mapper already uses this convention elsewhere: it imports LoginBindingImpl, MainBindingImpl, ImageNameBindingImpl and ImageUrlBindingImpl. Following it keeps the file consistent. I considered other names, such as stripping the suffix or folding the slideshow class into the SlideshowItemBinding naming. I rejected them. ItemNavigationRowBinding3 and SlideshowItemBinding already exist as imports, so I want a name that cannot collide with or be confused for those. The Impl suffix avoids that.

Inside the mapper, the changes are mechanical but come in several kinds. There are the imports. There is the direct constructor call for the toolbar in the group 2 branch. There is the navigation row case. The two inline cases reference static id tables: SlideshowItemBinding3.sViewsWithIds and ItemSubscriptionsBinding2.VIEW_IDS. Each table must point at the renamed owner. The same goes for the local variable types and constructor calls in those blocks. The slot counts passed to mapBindings (7 and 3), the casts of each bindings index, and the mDirtyFlags set to -1L all stay as they are. The same is true of the root tag clearing and the tag strings like "layout/item_small_slideshow_0". The IllegalArgumentException messages also keep their text.

Outside this file, the class declarations and constructors themselves need renaming. In the Kotlin navigation row class, the qualified this@ItemNavigationRowBinding2 references inside the with(BindingAdapters) blocks must change too. If they don't, that file won't compile. A comment in SearchItemClickHandler names the old class and should be updated so a search stays accurate. Other callers may reference these names, for example fragments or adapters, or build-excludes.txt, which the commented-out block mentions. I still need to grep the whole project for each old name. I should also check that none of the old names survive in that excluded-code comment block.

Edge cases are few, because this is a pure rename. The main risk is a missed reference, and the compiler catches that for code. Strings and comments it does not catch. Also, ItemNavigationRowBinding3 remains imported, and it is a different class. I must not accidentally rename it along with ItemNavigationRowBinding2. Visibility matters as well. The private toolbar constructor and the Kotlin private constructor are reached through their public entry points, and those are exactly what the mapper calls.

For testing, a build is the first check. Beyond that, a test should inflate each of the four layouts through the mapper with the correct tag and assert the concrete type that comes back. For item_small_slideshow and item_subscriptions, it should also check that the child views land in the expected fields. That confirms the id tables are still wired to the right slots. A wrong tag should still raise the same IllegalArgumentException message.